When a teacher publishes a class notice, the row of chosen classes ends with an "添加班级" (add class) entry. Once classes have been picked and the picker confirms, that entry should still sit at the end of the row, with the picked classes ahead of it. This lets the teacher keep adding classes. Today nothing checks this, so the entry could go missing without anyone noticing.

In the notice publish screen, the RecyclerView rcy_published_class lists the chosen classes. Its last item opens SendNoticeClassActivity for a result. When the picker returns, the publish screen probably replaces its list with the picked classes. If that refresh swaps the whole data set, the trailing add entry could be dropped, and the teacher loses the way to pick more classes. I still need to look at how the adapter builds its rows after the result comes back. What I can add here is a test that pins the behaviour down.

The test logs in as teacher zhanglin, opens class 101's home and reaches PublishNoitceActivity through ClassDynamicTest.publishFrom. It clicks the last row and captures the started intent. It then builds the picker from that intent and waits for its adapter. Class 101 comes pre-marked, so confirming through header_right_txt_btn is enough, and the picker's result intent is fed back to the publish activity. The test asserts two things. The first row's name is "一年级(1)班", which shows the pick landed. The row at getItemCount() - 1 still reads "添加班级". Checking by position guards the exact spot the add entry must keep, rather than only checking that it appears somewhere.